ScreenAction's default mode hands a CategoryScrollTask to l4.B_2.x so that the sidebar scrolls to the selected category. That task type does not exist yet, so the default mode cannot launch the scroll. It needs a launchable form that carries the selection and the list state.

Today there is only the suspend function categoryScrollTask. It takes the selected key, the group list, a LazyListState and a FocusRequester, and it performs the scroll and the focus request. ScreenAction's default mode builds a CategoryScrollTask and passes it to l4.B_2.x, which probably expects a suspend block over a CoroutineScope. I want a small class that implements suspend (CoroutineScope) -> Unit, holds those four values and calls categoryScrollTask from invoke. I follow the shape of ChannelLoader, which does the same job for mode 1.

The focus requester reaches me typed as Z.o_2, and I cast it to FocusRequester when calling the function. Whether that cast always holds still needs a look at how ScreenAction stores the requester. The constructor takes a completion continuation to match the call site but does not use it. A test should check that invoking the task scrolls to the selected group's position and moves focus to the sidebar.